Some special potions are meant to let a player keep certain status effects through death, but today nothing about this survives a respawn. The player comes back and whatever should have been preserved is gone. I want a per-player record of the effects to keep, saved with the player's data and carried across death the same way afflictions, infusions, symbology and coven membership already are, so those potions work as intended.

WitcheryDataAttachments registers every attachment type through register, with a default Data supplier and a Data.CODEC, saved under witchery:<name>. The doc comment says afflictions, infusions, learned symbology and coven persist through death and everything else starts over. Judging by the other entries, the optional trailing true on register is probably what marks a type as copied on death. FROZEN_ENTITY_ATTACHMENT already sits in the special_potion package, so the new data belongs next to it. I'll add KeepEffectsPlayerAttachment in that package with a Data class and CODEC. Then I'll register it as "keep_effects", passing true so it follows the death-persistent group, and update the doc comment to list kept effects.

I register it as its own attachment rather than folding it into MiscPlayerAttachment. That one appears to reset on death, and mixing persistent and non-persistent fields would need special copy logic. The attachment only stores state. The code that records effects when the potion is drunk and reapplies them on respawn lives elsewhere and still needs writing. I need to check that register's fourth parameter really means copy-on-death. I also need to decide whether the data clears once it's used, so effects don't come back on every later death. A test should check that the data round-trips through its CODEC and survives a player clone after death. It should also check that a plain player with the default Data has nothing restored.